On a circle post with many comments, opening the post from a "go to comments" entry breaks down. Comments past the first page never load, so the later ones are missing. The view should also jump once to where the comments start, just below the post header, and then stay there. Without that, readers cannot reach the whole discussion, or they land in the wrong place.

GroupDetailActivity opens with a group_id and, from comment links, a scroll_comments extra. The comment list in rv_comment probably fills only from the first page the server returns. The follow-up pages are probably never requested, or their results never reach the adapter. The scroll to comments also seems unreliable. It may fire before the header is measured. It may fire again each time more data arrives, pulling the user back. Or it may not line up with the header's height at all. I need to check how the activity fetches pages and when it calls the scroll on scrollView, and make sure the scroll happens once, after layout, at layout_group_header's measured height.

The test should add 25 extra top-level comments to group 52, each with an empty child array, so the total clearly goes past one page. It waits for the adapter to hold every comment and then idles the main looper for two seconds so any late rescroll would show up. Then it asserts that scrollY equals the header's measured height. Afterwards it removes the added comments, so other tests see the original data.